A topic that carries a video shows only its title, text, images and vote at the head of its own topic page. The video itself never appears there, so a reader who opens the topic has no card to see or tap to play it. The head of the topic page should show the topic's video card when the topic has a video and show nothing extra when it has none, the same way the topic list does.

The topic header binds the author, title, content and image list, then the vote and the counts. It looks up kt_item_content, kt_item_image and kt_item_images in its holder, but it never touches a video view, so a topic's video is dropped on its own page. The list row in TopicChatItem is getting a static bindVideo(View, TopicItem, boolean). It hides the card when topic.video is null. Otherwise it fills a VideoCard at contentWidth() and hands it to PageUtils.bindVideoCard. I'll reuse that helper rather than build a second VideoCard path in the header, so the list and the page stay consistent in width and behaviour.

In the header I'll add a video field to the holder, look it up by R.id.kt_item_video, and call TopicChatItem.bindVideo right after the image list. I'll pass false for scrolling, which matches the false already passed to bindImageList there. The header layout probably needs a kt_item_video view, and I still need to check that. Otherwise findViewById returns null and setVisibility would crash. A topic with no video has to end up with the card gone, not with an empty slot. The class comment should also mention video. A test should publish a video topic and find kt_item_video in the topic page's header, visible and showing the duration. A tap on it should open the video.